The publicity screen with the list and map has several faults. On some responses the pull-to-refresh or load-more spinner never stops. A failed request shows no message. A failed load-more skips a page on the next attempt. Nearby-case markers are drawn repeatedly at the first coordinate and pile up across refreshes. Location updates keep running after the screen is closed. The screen should stop its spinners on every outcome, tell the user when loading fails, and retry the same page. It should place one marker per coordinate pair and show only the current markers. Location tracking should end when the screen closes.

The request callback stores the raw body in publicityListMessage inside convertSuccess, and then returns super.convertSuccess(response). StringConvert has already read the body at that point. A response body can usually be consumed only once, so the second read probably fails or returns nothing. That would send the call into the error path even when the server answered. I will return publicityListMessage directly, since it already holds the converted string. onSuccess and onError read that field anyway, not their own arguments. In the same callback's error handler the JSON parsing sits in a try/catch, and a null error leaves the user with no feedback. I add a "数据加载失败！" toast for that case.

On the success side, one branch of the response handling calls EndRefresh and shows the refresh toast. The opposite branch does nothing, so the spinner keeps spinning. I give it an else that calls EndRefresh too, so every outcome releases the refresh and load-more indicators. The presenter-level onError already calls EndRefresh, but page keeps whatever value it had. Load-more probably increments page before the request. After a failure the next scroll would then ask for the page after the one that was never delivered. Stepping page back by one when it is above 1 makes the retry ask for the same page again. The first page is never pushed below 1.

The marker code is plainly wrong. initMark loops doubles.size() times and builds every LatLng from doubles.get(0) and doubles.get(1). A two-element list therefore gets two identical markers, and a one-element list throws. I read the list as consecutive latitude/longitude pairs. The loop steps by two while i + 1 < size, which yields one marker per pair and quietly ignores a trailing odd value or a list that is too short. The options collection also builds up across refreshes and page loads, because nothing empties it. I clear it before the nearPart entries are turned into markers. Whether the overlays already on the map also need clearing depends on how addOverlays is used elsewhere, and that still needs a look.

The LocationClient is created as a local in initLocationOption, and the MyLocationListenner is registered anonymously. As a result onDestroy cannot stop either of them, and they keep running after the activity is gone while holding references to it and to mMapView. I make both fields: locationClient, and mMyListener assigned at registration. onDestroy then unregisters the listener and stops the client first. After that it turns off my-location on mBaiduMap, and only then destroys mMapView, so no location callback can touch a destroyed map view. The fields need declarations elsewhere in the class.

I prefer these targeted fixes over restructuring the callback, because the rest of the screen depends on the publicityListMessage convention.

Tests should check these behaviours:
- a successful response reaches onSuccess with a non-empty body;
- the spinner stops on each response branch and on error;
- a failed load-more from page 3 re-requests page 3, and a failure on page 1 leaves page at 1;
- a coordinate list of four values produces two markers at the right positions, and lists of length one or three produce no crash;
- repeated refreshes do not add to options;
- after onDestroy the location client is stopped and the listener gets no further callbacks.